UserRingFragment, and several sibling fragments, no longer fit the current APIs of the components they use. The pull-to-refresh list, the player controller, the wait dialog, the local-ring dialog, the player service's engine, the ring notification manager and the auto-next dialog helper now go by descriptive names, but the fragment still calls the old ones, including opaque single-letter calls such as j(), l() and m(). As a result it does not build. Bring the fragment in line with those APIs so it builds again. Loading, footer, playback, notification and ring-setting behaviour must stay exactly as it is now.

Right now the fragment drives its PullToRefreshListView through calls whose names say nothing. It calls j() whenever a request ends: on success, on error, on cancel, on timeout and in the "no more" message handler. When there are no further pages, it disables the pull mode and then calls m() if the adapter is null or empty and l() otherwise. The back-to-top listener is an anonymous PullToRefreshListView.c. Around these it uses mPlayerController.clear(true), WaitDialog.requestType, SetLocalRingDialog's listener field with attachStatInfo, cancelSet and finishSet, player.playerEngine.getState(), and RingPlayAtNotificationManager's isCurrentRing, showNotification and updateNotification. It also calls AutoNextDialogHelper.showAutoNextDialog.

Those collaborators have moved to readable names, and the fragment has not followed, so it fails to compile. The fix is to point every call site at the current member that does the same job. The mapping is as follows. j() becomes onRefreshComplete(). c becomes ClickBackTopListener. clear becomes release, and requestType becomes requestId. The dialog's listener becomes resultListener, and its three methods become setStatInfo, cancelSetting and finishSetting. The engine is reached through playbackEngine.getPlayState(), and isCurrentRing becomes isCurrent. The helper call becomes showDialog.

I could keep the old names alive as thin aliases on the library and helper classes so that the callers stay untouched. But that would keep the unreadable j/l/m calls spread across every list screen, which is the very thing that makes this code hard to follow. Renaming at the call sites makes each branch say what it means. For example, the empty-list branch now plainly hides the footer, and the non-empty branch shows the "no more" footer.

The easiest place to slip is the footer pair. m() goes with the empty case, and l() with the non-empty case. Swapping them would show "no more" on an empty list and hide it under real content. The notification calls also need care. Both showNotification, after returning from the detail page, and updateNotification, when a new item starts playing, fold into one postNotification. That probably works because posting simply replaces the shown notification, but I still need to confirm that nothing relied on a difference between the two. I also want to leave the surrounding logic untouched. That covers the stopTimer(250) call after refresh, the ordering in the cancel path, and the onCancel switch on 133/140, which now reads requestId.

This cannot be done one file at a time. UserWorkFragment, RingDetailFragment and CategoryDetailFragmentV6 make the same list calls and need the same treatment, in the same pass, along with other files. In RingDetailFragment that also includes the tab-line background helper and the MultiLineTextView import. CategoryDetailFragmentV6 moves from PlayerController2.create to resetAndSetPlaylist. I should search the project for any remaining j(), l(), m() or .c references on the pull-to-refresh types.

The first check is that the project builds. After that, a test should pin down the following. When a load returns no more pages, the list is disabled, and the footer is shown for a non-empty adapter and hidden for an empty or null one. Every exit path still completes the refresh: success, error code -1, network failure, cancel, and the "no more" message. Cancelling a WaitDialog with id 133 or 140 still reaches the same branch. Starting playback, and returning from the detail page while playing, both post the ring notification. A failed local-ring set still cancels and hides the dialog.